The product detail screen stays empty now that the item detail call answers with a response whose SKU and product details sit under product info and whose bins sit under bin info. The view model still expects the old product-details body, so it ignores every answer. The screen should fill in from the new response. The loading state should also be signalled whenever the page is posted, not only when the program zip is blank.

Right now the collector in LorlaDorProductViewModel casts the success body to KSProductDetails. If the cast fails it returns from the collect block without doing anything. Since the body is now an ItemDetailResponse, that cast always gives null, so productSetup, bindLocationSetup and the pageDisplay post never run. I'll cast to ItemDetailResponse and pass productInfo?.skuDetails, productInfo?.productDetails and binInfo?.bins into productSetup. Those values are nullable, so I need to check that productSetup copes with a missing productInfo or binInfo and doesn't assume they exist. I'm keeping the order the comment asks for: productSetup, then bindLocationSetup, then posting pageModel.

The loading post of true currently sits only in the blank programZip branch, next to errorProgramZip. A product with a valid zip never reaches it from that spot. The page is ready as soon as pageModel is posted, so I'm moving the loading post to just after pageDisplay, before the attached-items refresh and the price lookup start. The blank-zip branch still posts an empty string on errorProgramZip and returns without a price request. The non-blank price path probably touches loading too, and I still need to check that a second post there doesn't fight with this one.

Tests should emit an ItemDetailResponse and assert that pageDisplay and loading are both posted. They should cover null productInfo and null binInfo, and a blank zip, which should post errorProgramZip and send no price request. A body of another type should still be ignored.